When an RTF file has a hyperlink field inside a formatting group, the text after that group still takes the group's formatting once it is loaded. For example, in "{\b {field link} x} y", the " y" comes out bold. After a group ends, its text should go back to the format that was in effect before the group. Otherwise, documents with links show the wrong bold and other styling.

When the field-parsing path meets the fldrslt destination, it pushes charFormat onto formatStack and swaps in a clone, then returns readTextUpTo(2).trim(). My reading is that readTextUpTo pops once when it closes the fldrslt group. That pop appears to restore the format that the field's own group pushed. parseField then reads the field's closing brace without popping, so the extra push from the fldrslt branch is probably never matched. The stack ends up one level off. When the enclosing bold group closes, its pop returns the bold format from inside the group instead of the one from before it, and the text after the group inherits the bold. I still need to confirm that readTextUpTo pops exactly once and that parseField never pops.

The fix I have in mind is to drop the push and clone in the fldrslt case rather than add a compensating pop somewhere in parseField. That keeps exactly one push per brace and one pop per closing brace. I'll leave a comment there explaining why no push is needed. The test loads "{\b {\field{\*\fldinst HYPERLINK ...}{\fldrslt link}} x} y\par" through WPDocumentMaker. It checks that the whole text reads "link x y\r", that the sentence " x" is still bold, and that the sentence " y" is not bold.